The bottom bar still subscribes to live-room messages through the old TBMessageProvider listener and MessageTypeFilter types, while PelreRixVideoEngine message registration is moving to the com.valtebex message model. Other frames are being switched over at the same time. This component should subscribe the same way, so that it keeps receiving product and share-goods messages. Nothing should change about which message types it handles or how it reacts to them.

BottomBarFrame keeps mProductListener in a field as a TBMessageProvider.IMessageListener. It registers that listener with PelreRixVideoEngine using an anonymous MessageTypeFilter whose filter(int) method returns true for the types it wants, starting with 1009. The switch in onMessageReceived handles those same types. The sibling frames (AuctionLiveFrame, MediaPlatformFrame, TopChatMessageFrame, NoticeFrame) are moving to MessageCenter.MessageListener and MessageFilter2 with an accept(int) method. Registration probably now expects those types, so this file has to follow or it will fall out of line with the engine's API.

I'll do it as a like-for-like swap. I change the two imports, declare the field as MessageCenter.MessageListener, and rename the filter override to accept while keeping its body word for word. I won't merge the filter into the switch or rework the listener. The comment already warns that every type in the switch must also be listed in the filter, and a straight rename keeps the two sets matched without re-checking each case. The onMessageReceived(int, Object) signature stays the same in the sibling files, so the switch body should not need edits. I still need to check whether unregisterMessageListener, wherever this frame calls it, accepts the new listener type. A test should confirm that each type the switch handles, such as 1009, still reaches the listener after registration, and that other types are still filtered out.